Registering a farm account with an empty username should be refused, just as registering a taken one is. Submitting the form with a blank username must show the "注册失败，请重新提交注册信息" toast and store no user with an empty account. The refusal should be covered by a test.

The test registeringATakenAccountIsRefused fills FarmRegistActivity with the taken name "farmer" and a phone number, then submits. It asserts that the activity stays open, that only one "farmer" row exists in the "users" table, and that the stored password is still "123456". Nothing checks what happens when the username is blank, so an empty UserAccount could reach the stub server and be saved. Probably the server-side registration handler needs to reject an empty account as well. That still needs a look in the stub server.

I extend the same test instead of writing a new one, because the filled activity is already set up. I reset ShadowToast, clear edt_username, and click the submit view. That view's id is the unclear bnav_rg_enlargeroadmap_remain_dist, borrowed from the navisdk R class. The reply is asynchronous, so I use waitFor until the latest toast reads "注册失败，请重新提交注册信息". Then I assert that Store.where("users", "UserAccount", "") is empty. I rename the test to cover both cases.